When an administrator opens the attest, assigner, key type or loan type detail view for an ID that isn't in the loaded list, the page shows the last record in the list instead of showing nothing. A missing ID should leave the form empty, so admins don't edit the wrong record by mistake.

Each of these four handlers in AdministrationAction loops over a collection, assigning every element to abd or data. It breaks out as soon as the element matches the requested ID. If nothing matches, the loop just runs to the end, and the variable still holds the final element. That element then goes into the request as "attest", "assigner", "keyType" or "loanType", so the view renders an unrelated record as though it were the one asked for.

The smallest fix is to reset the variable to null at the bottom of each loop pass, after the break check. A match still breaks out with the element set, and an exhausted loop leaves null behind. I could restructure each loop around a separate found flag, but resetting keeps the four handlers consistent with minimal edits. An empty list already gives null, assuming the variable starts as null before the loop, which still needs a look. The JSPs for the four forwards probably need checking too, to make sure they handle a null attribute. Tests should request an absent ID and assert the attribute is null, and request a present ID, including the last element, and assert the matching record comes back.